The declare endpoint in TaipConfigs is a fixed private-network IP address baked into the code. Deployments pointing at a different declare service have to edit source and rebuild. The declare URL should come from the module's shipped JSON configuration, the same way other modules read their settings.

Right now DECLARE_URL is a string literal holding a specific IP, port and the /app/obtain path. Other modules, such as presetting's VariableConfigs, now read their domains through LegoConfigService.getJsonLoader on a class-path JSON file. So the natural fix here is the same: read "declareUrl" from /com_syvero_taip/taip.json with an empty-string default. I keep it a static final field so callers that reference TaipConfigs.DECLARE_URL stay unchanged. The value is now fixed at class initialization rather than at compile time, but since the loader caches per path, that is fine.

The edge case is a missing file or key. The loader then returns the empty default instead of throwing. Callers that build requests from DECLARE_URL probably need a look to check how they handle an empty base URL. The taip.json resource itself has to be added with the real value. A test should confirm that DECLARE_URL reflects the JSON value and falls back to "" when it is absent.